The landscape store fragment stays subscribed to EventBus after it is dismissed, so the store tests have to clean it up by hand. The fragment should release its own subscription when its view goes away. Every test should also start with the real-name dialog turned off unless that test asks for it.

The shared test base starts the SDK server stub before each test. It also provides an `unregister` helper, which `LandscapeStoreTest` calls from an `@After` with `SponsorshipLandscapeFragment.newInstance()`. The helper exists only because `SponsorshipLandscapeFragment` registers on EventBus in `onStart` and never unregisters. Keeping the workaround in the tests would hide a real leak in the app. I'd rather have the fragment unregister itself in `onDestroyView`, guarded by `isRegistered`. Then the helper and its EventBus import in the base class are no longer needed. The store test drops its `@After` and instead asserts that the closed store is not registered, which pins down the fix.

The real-name tests now get their `UserFcmDialog` from the example game's own sign-in flow instead of building it by hand. That flow opens the dialog when the init's `open_realname` is 1. So the base class should set `setOpenRealname(0)` right after starting the stub, and `openDialog` should turn it on before `startGame`, since the value probably has to be in place before init runs. With that default, the other tests don't get an unexpected dialog.